In NearbyMyDevicesModel, the parameters and locals carry names that say nothing about their meaning. The NearbyDevice constructor takes str, str2 and str3. The menu check takes a boolean called z. Both deviceFound and deviceLost store the pre-change emptiness in zIsEmpty. Anyone reading the menu-refresh logic has to work out that z means "was the map empty before this change". The doc comment even has to explain it. I want these renamed to descriptive names so the code reads on its own. Behavior must not change at all.

Today the NearbyDevice constructor assigns str, str2 and str3 to btMac, displayName and modelName in that order. A caller or reviewer can only confirm the argument order by reading the body. checkNeedToUpdateMenu compares its boolean z with this.mNearbyMyDevices.isEmpty() and calls onUpdateMenuVisibility when they differ. So the menu is refreshed only when the map goes from empty to non-empty or back. deviceFound and deviceLost both read isEmpty() into zIsEmpty before touching the map, then pass it to that check. The logic is fine. The names are the problem, because "zIsEmpty" reads like the current state when it is really the state before the change.

I'll rename the constructor parameters to btMac, displayName and modelName, matching the fields they fill. That means the body needs this. prefixes, which it already has, so each assignment stays correct and unambiguous. I'll rename z in checkNeedToUpdateMenu to wasEmpty, and both locals in deviceFound and deviceLost to wasEmpty as well. One name across all three places makes the data flow obvious. I'll also reword the doc comment so it refers to wasEmpty rather than z. I considered names like isEmptyBefore, but wasEmpty is shorter and the tense already carries the "before" meaning.

Nothing about ordering or conditions changes. The read still happens before the map changes, which the existing comment in deviceFound insists on. The inequality test in checkNeedToUpdateMenu stays as it is. The device-type filter in deviceFound and the unconditional dialog refresh in deviceLost for unknown MACs are untouched. Parameter names are not part of the Java signature, so callers of the constructor and of the interface methods need no edits. Interface declarations in NearbyMyDevices probably also use positional names, but changing them is optional. The same kind of cleanup is happening elsewhere, in the handoff observer's parameter names and ComposerManager's toString. None of that interacts with this file.

There is one edge I want to be careful about with the constructor. Swapping the names while keeping the field order wrong would silently corrupt data. So I'll check that btMac still goes to this.btMac and so on, and that no parameter shadows a field without this..

Tests should pin down the existing behavior, so the rename is provably neutral. First, the initial device found on an empty model triggers onUpdateMenuVisibility once, and a second device does not. Second, losing the last device triggers it, while losing one of two does not. Third, a NearbyDevice built with three distinct strings returns each from the matching getter.